The playlist manager services notify the rest of the app through a local broadcast manager, but every send goes through a method called `a`. That name is unclear, probably doesn't match the broadcast manager's public API, and likely keeps the classes from building or listeners from being notified. Playlist saved, loaded, not-loaded, expanded and status notifications need to go through the manager's standard, documented send call in every playlist manager class. That way screens waiting on these events reliably hear about them and the code reads plainly.

In this service, every notification ends in `broadcastManager.a(...)`. That covers the saved notice with ACTION_PLAYLIST_SAVED and EXTRA_FILENAME, and the status notice that adds EXTRA_PLAYLIST_ID only when the id is non-null. It also covers the loaded branch, which sets the current playlist and then attaches filename and id, the not-loaded branch, which attaches the status name and filename, and the expanded branch. Whatever `a` is, it is not the named send method that callers and readers expect on a broadcast manager. The comments about it in a sibling class only say the send is local, so I'll treat `broadcastManager` as probably a LocalBroadcastManager and call its `sendBroadcast` directly.

I could keep `a` and add a wrapper or alias named `a` somewhere. That would hide the real API behind a meaningless name, so I'd rather change the call sites. Intent construction, extras, categories and the order of work all stay exactly as they are. That matters for the expand path, where the comment says the save runs after EXPANDED is set. The expanded broadcast still has to go out first, and status should then move to SAVING and on to SAVED or ERROR_SAVING. The not-loaded branch still reports whatever status is current, even if the loader failed without throwing.

The same call appears in many sibling playlist manager classes, so I need to sweep the project for any remaining `broadcastManager.a(` and replace each one. A test should register a receiver on the local broadcast manager and trigger load and expand. It should assert that the expected action arrives with the default category and the right extras, and that the status broadcast includes the playlist id only when one is given.